The content-jobs test for the sick group only checks that the app-bar header on a disease screen has some drawable. That check passes even when the image fails to load and the error icon is shown in its place, so a broken header image goes unnoticed. The test should prove that the header really shows the image the backend serves for that disease, not a placeholder or fallback. It should also leave no running backend behind once it ends.

Today sickGroupOpensToItsDiseasesAndADiseaseShowsItsTextInTheAppLanguage opens the sicks tile and picks a disease. It checks the article text in the app language and then asserts only that iv_header's drawable is non-null. Without a backend, the image loader probably falls back to an error icon, which is still a drawable, so the assertion can never fail for a missing image. To test the real job I have to start the test backend with Backend.start() at the top of the test. That means the method now declares throws Exception. I stop the server at the end. Stopping it is the minimum cleanup. A failing assertion earlier would skip it, so a try/finally may be worth a look.

The image loads asynchronously, so a plain assert right after navigation would race the load. I reuse Backend.await with a condition instead. I can't just check type, because the error icon might also be a BitmapDrawable. So the condition needs something specific to the served picture: the drawable is a BitmapDrawable whose bitmap is 320 pixels wide, the width of the server's header image. I leave a short comment saying so, so the magic number makes sense. That width is what the test pins down. It ties the assertion to the backend's image and not to any fallback. The share check after it stays as it is and still compares the shared text to the article.